When I call InjectKey, my listener's InjectKeyResponse fires twice for a single successful injection, so apps see two results for one request. It should fire once, after the whole injection has finished.

When the injection can't even start, for example because no pinpad is connected, the listener hears nothing at all. The error is only printed or shown as a toast, and the caller waits forever. These cases should come back through InjectKeyResponse as a failure with status code 1 and the message "Error al Inyectar Llave".

Apps need exactly one answer per request to know whether the key is usable.

Today, when the answer to InjectKey is accepted, RemoteKey injects the key with usage 1. The FRAME_KEY receiver then sees that usage was 0x01 and starts the usage 0 injection through RequestPublicKey_Bamboo(0x00). After that it falls through and calls listener.InjectKeyResponse for the first round as well. The second round answers again, so the caller gets two responses. The current test even waits for InjectKeyResponse to appear twice and checks both statuses.

The failure paths have a separate gap. If ApiRequestPublicKey throws, or the later send fails with InterruptedException or IOException, the code only prints the stack trace or shows a toast. It then carries on and registers a FRAME_KEY receiver anyway, and no response reaches the listener.

I'll have every one of those catch blocks report the failure through a small helper. The helper sends a Status with code 1 and "Error al Inyectar Llave" to InjectKeyResponse, and the catch block then returns so no receiver gets registered. Without that return, the caller might later get a second, misleading answer if some other frame arrives. For the doubled success, the usage 0x01 branch should unregister its receiver and return after starting the usage 0 round, so that only that round answers. I could instead keep a flag and drop the first callback, but the branch already knows it is the intermediate step, so stopping there is simpler. An error on the usage 1 round still goes to the listener, because that branch is not the one taking the early return.

The tests should pin both behaviours down. In the success test I'll wait for InjectKeyResponse once. After the read, I'll check that the pinpad saw 4 frames of type 0x49, probably two per round, which shows both rounds happened. I'll also check that the listener heard exactly once. In the refusal test, an InjectKey before Connect should leave "Error al Inyectar Llave" as the last status right away. That adds one status, so the expected count becomes 6, the loop over Eglobal errors runs from index 3, and the final await waits for 7 calls.